The materials and news repositories take what their data sources return and force it to the expected DTO result type with unchecked casts. The compiler cannot check these casts, and generic erasure means a wrong payload type only fails later, inside the mapper, with a confusing error. The repositories should receive properly typed results from their data sources, so that a type mismatch is caught at compile time and the casts and the comments warning about them can go. Mapping behaviour must not change: status and errorThrowable are copied as they are, and null data stays null.

Today `getMaterials`, `getMaterialsById` and `startTest` in `MaterialsRepositoryImpl`, and `getNews` and `getNewsById` in `NewsRepositoryImpl`, cast what the data source returns to `ResultModel<MaterialsResultDTO>`, `ResultModel<MaterialWithTestResultDTO>`, `ResultModel<StartTestDTO>`, `ResultModel<NewsResultDTO>` and `ResultModel<CurrentNewsResultDTO>`. At runtime only the `ResultModel` part is checked, so a payload of the wrong type would surface inside `toMaterialsResult` or a similar mapper rather than at the call. The cast exists because the data source methods probably don't declare the payload type.

The root fix is to have the data source methods declare the concrete `ResultModel<...DTO>` return types. Then the repositories can use the result directly. That is better than keeping the casts and adding `@Suppress`, or adding runtime `is` checks, because the compiler then guarantees the contract. The data source interfaces and their implementations still need a look and a change so that their signatures and bodies produce those types. With the casts gone, the DTO imports in the repositories are no longer used and can be removed. While I'm in `MaterialsRepositoryImpl`, I'll return the new `ResultModel` directly instead of going through the `newResult` and `newResultModel` temporaries, including in `testResults`, which already maps the whole model with `toResultsResultModel`. The comments that describe the unchecked cast become wrong, so I'll drop or reword them.

The behaviour must stay exactly as it is. Status and errorThrowable are copied unchanged, and null data maps to null through the safe call, so error results still pass through intact. A test should cover each repository method for both a success with data, checking that the mapped domain object is right, and an error with null data, checking that status and errorThrowable carry over and data stays null. Beyond that, compilation itself now enforces the payload types.